The Robolectric test suite has no simple way to get to the main screen the way a real user does. A test that needs a logged-in app cannot enter a phone number and password, tap login, and follow the app through the post-login sync to the main screen. Tests should be able to reach a logged-in main screen with one call, starting from the real login UI.

The shared base class already has `waitFor`, which takes a `BooleanSupplier`. It also has `next`, which reads the activity that the given one started, checks that its component class name matches the expected type, and builds that activity with `setup()`. Nothing yet chains these into a login flow. Any test that needs a session would have to repeat the same steps: build `LoginActivity`, fill the two `EditText`s, click the login view, and step through the intermediate screen. I want one protected helper, `login(mobile, password)`, that drives the real UI and returns the `MainActivity` that results.

I'm going through the views instead of seeding a session directly, for example through `DBService` or reflection. That way the test exercises the same path users take, including the request and sync that `StartActivity` performs. Both transitions are probably asynchronous. So before each `next` call I wait until `peekNextStartedActivity()` is non-null. `peek` leaves the intent in place, so `next` can still consume it with `getNextStartedActivity`. If login fails, or `StartActivity` routes somewhere other than `MainActivity`, the class-name assertion in `next` fails loudly. The view IDs `login_phoneNumberEt`, `login_passwordEt` and `login_loginTv` need checking against the layout. A first test should log in with sample credentials and assert that a non-null `MainActivity` comes back.